The plugin compares the Android API level and uses message types, modes and queued-operation codes as bare numbers such as 30, 26, 2 or 4. It is hard to tell what each one means. Replace these numbers with named values so intent is readable, without changing behaviour.

In this class, three places print "No location permission" when a scan is refused. Each then picks which toast to show with `PermManager.getAPI() > 30`. If the device is above API 30, the user is told to grant the nearby devices permission. Otherwise the else branch runs. The number 30 is Android 11, which is `Build.VERSION_CODES.R`. Writing it as `Build.VERSION_CODES.R` keeps the exact comparison, strictly greater than, so API 31 and up still take the nearby-devices path. It also makes clear this is the Android 12 Bluetooth permission split. `PermManager.isBluetoothPermGranted` uses the same threshold, so it has to change the same way or the two checks could drift apart.

Using the platform constant is better than defining our own. It is a compile-time int with the same value, so behaviour does not change. I should check that `android.os.Build` is imported in this file. The same cleanup covers the intent anttype codes, the run/bike modes and the GATT queue op codes elsewhere. Those need named fields holding the same numbers. A test only needs to confirm each branch still chooses at the same API levels.